The dev options screen drives its generation and dialog steps through the shared UI state lambdas, but it cannot reach them by the step names it uses. It needs those names to resolve to the matching hide-dialog, blocking-loading and toggle-dialog actions, so the dev options flow can use the shared state handling.

UiStateLambda's companion already exposes aliases for other callers. One example is startAction, which points at RESET_BUDGET for the category editor's budget-clear step. The dev options code refers to its steps by its own names: two generation steps that each hide a dialog, a before-loading step, the start and end of the loading, and per-row dialog toggles. None of these names exists yet. My plan is to add @JvmField aliases in the companion next to startAction. Each one points at an existing constant: HIDE_FIRST/SECOND/THIRD_DIALOG, START_/STOP_BLOCKING_LOADING and TOGGLE_FIRST/SECOND/THIRD_DIALOG. This follows the established pattern and avoids renaming the shared constants, which other callers probably depend on.

LoadingStart and LoadingStarted are deliberately the same object, and so are LoadingEnd and LoadingFinished. The dev options code probably uses both spellings. The other changed files still need a look to confirm the callers reference exactly these names. A test should check that each alias is identical to its target constant, so that a wrong pairing, for example a toggle bound to a hide, gets caught.